Video uploads from the web view use a credential setup that authenticates with a single identity token, and on success they report a download URL handed over in the upload key rather than the address of the object actually written. Uploads should authenticate with the identity's logins, and the returned URL should point at the uploaded object itself, so that the link callers receive matches the stored file.

Right now the upload path builds an IdentityPoolCredentialsProvider from the identity pool id and region, then sets the identity id and a single token taken from uploadKey.data. When the transfer listener reports COMPLETED, the coroutine resumes with the S3 key and uploadKey.data.downloadUrl. FAILED and CANCELED resume with null, and other states are only logged. The trouble is that the returned link is whatever the upload key happened to carry, with no guarantee it names the bucket and key that were just written. The single token also ties the provider to one login.

I'll switch the provider to setLogins with uploadKey.data.logins, and build the download URL from the client itself using s3.getUrl with AppConfig.bucketName() and s3Key. Deriving the URL from the same bucket and key keeps it consistent with the upload. The upload key's data type probably needs a logins field, and token and downloadUrl may go, so its producer needs a look. AppConfig reads the bucket name from a system property and returns an empty string when it is unset, in which case the upload fails. A test should check that COMPLETED resumes with the key and a URL built from the bucket and key, and that FAILED and CANCELED resume with null.